The shared activity base class and the WAP payment page have misspelled or unclear local and field names, such as "with" for a width, "lodagingWidth", and "payMode2". There is also a redundant qualified `this` when building the result intent. These make the code harder to read and maintain. I want them cleaned up with no change in behavior.

In RootActivity, the overlay-sizing code keeps the computed dialog width in a local called `with`. That value is 9/10 of whichever screen dimension is smaller, depending on orientation, and it is passed into RelativeLayout.LayoutParams. When the result page is launched, the code uses `RootActivity.this`, even though the call already sits inside the activity's own method and plain `this` refers to the same instance. WapPayPage has a `lodagingWidth` typo and a field `payMode2` whose "2" suffix explains nothing. I am renaming these to `width`, `loadingWidth` and `wapPayMode`.

This is purely a readability pass, so the arithmetic, layout rules and bundle keys stay identical. The "paymode" key in particular must stay as it is, because callers probably read it from the result. The field rename is private, but every read and write inside WapPayPage has to move with it, including the logging line. Any test only needs to confirm that the overlay width and the returned paymode extra are unchanged.